Some Java screens start the loading dialog through a static call on BaseFragment that passes the fragment, a title, a message, a defaults-mask and a trailing marker, and nothing answers that call, so those screens fail to build. They need it to show the dialog, with the standard title and message wherever the mask asks for defaults.

Right now BaseFragment's companion holds only NO_FLAGS. Java callers reach the progress dialog the way Kotlin's default-argument bridge looks: the fragment, both strings, an int mask and a trailing object. No static method takes that shape, so the calls don't resolve. I'll add a @JvmStatic showProgress in the companion that reads the mask and forwards to the instance's showProgressDialog. Bit 1 means keep the default title and bit 2 means keep the default message. A null string also falls back to its default, so a caller that passes null without setting the bit still gets text. The marker parameter is ignored.

The default texts are "Loading..." and "This will take a while ...". These probably need a check against the defaults declared on showProgressDialog itself so the two paths don't drift apart. Other helpers such as ViewUtils and DateTimeUtils get similar aliases for the same kind of Java caller. A test should cover five cases: mask 0 with real strings, mask 3, each single bit, and a null string with the mask cleared.